The code still imports and builds relays from an internal `relay.BehaviorRelay` instead of the standard RxRelay 3 library. This view model and the other screens that hold state relays, such as the upsell dialog, should use the RxRelay 3 `BehaviorRelay`. That keeps them in line with the rest of the Rx stack and lets the local relay copy go.

Right now `ReportsWebViewViewModel` imports `relay.BehaviorRelay` and builds `stateSubject` with a public no-arg constructor. RxRelay 3's `BehaviorRelay` lives in `com.jakewharton.rxrelay3`, and as far as I know its constructor is not public. Instances come from the static `BehaviorRelay.create()`, which starts with no value. So switching the import alone probably won't compile, and the field needs the factory as well. I'm using `create()` and not `createDefault(...)` because the current code passes no initial value, and `create()` matches that empty start.

The same swap is going into `UpsellDialog`'s `primaryClicks` and `dismissClicks`. I still need to check any other users of the old relay type. Subscribers to `stateSubject` should see no change as long as the accept and observe calls they use exist on the RxRelay 3 type, and that needs a look. A test should subscribe to `stateSubject`, check that nothing is emitted before the first `accept`, and then check that the latest `PageEvent` is replayed to a late subscriber.